SubjectPresence has no place to keep users who log in through it. AbstractPresence already asks the SSO presence for the logged-in user of a session, and it fails when nobody is found. Logging a user in under a session id should record them, and that session's user should be readable afterwards. Unknown sessions should yield nothing.

SubjectPresence currently holds only a configuration map, which setConfiguration replaces wholesale. Nothing in it tracks sessions. AbstractPresence looks up the SSO presence through BrillienServices and calls getLoggedUser with a session id, then throws -32603 when the result is null. So the login implementation and the lookup need a common store keyed by session id. I'll override loginUser to put the user in a map, and give getLoggedUser a generic return type that casts from that map.

Logins and lookups probably come from different message-processing threads, so I'll use a ConcurrentHashMap and not a plain HashMap like the configuration one. A missing session returns null, which keeps AbstractPresence's existing error path working. ConcurrentHashMap rejects null keys and values, so loginUser with a null session id or user would throw. That needs a decision or at least a look. The unchecked generic return means AbstractPresence should cast explicitly. Logout or removal is not covered yet. A test should pin down that a login followed by a lookup for the same session returns the same object, and that an unknown session gives null.